When users update their profile, the phone number and country they enter are not saved. The server never recognises those two fields in the multipart request. Phone and country should be stored along with the name, city, birth date, gender, relationship status and job.

The multipart profile update in UserInfoService builds each field except the photo from a `@Part` name of the form `User[...]`. Two of those names are malformed. The phone part is sent as `User[mobilePhone]]`, which has an extra closing bracket. The country part is sent as `User[countryId`, which is missing its closing bracket. A server that parses bracketed form keys probably drops these two or misreads them, so phone and country never reach the user record. The other fields already use the correct shape and do get through. The fix is to correct these two string literals to match their siblings. I am leaving the parameters and the method signature alone so callers keep compiling.

A test should call the update through the service with a country id, then read the profile back and confirm the country is set. It should do the same with a phone number. The new activity tests already call `setUserProfileUpdate` with country id 215 against the test server. Those tests probably depend on that country actually being saved.